The auth factories in app.auth, such as ClientFactory, take providers typed as the project's own DependencyProvider. Callers that hold standard javax.inject providers cannot pass them in directly. The factories should accept the standard javax.inject provider type so they work with ordinary injection tooling.

Today ClientFactory keeps a public final DependencyProvider<AuthRepository> field. It takes that type in its constructor and in the static create method. get() resolves the provider on each call and hands the result to newInstance. The sibling factories (VoidResultFactory, ObjectResultFactory, SignInFactory, ForgotPasswordFactory, CodeDeliveryFactory) use the same pattern, so I should switch them all together. Leaving one on DependencyProvider would make the package inconsistent for callers. I could wrap or adapt a javax provider into a DependencyProvider at each call site, but that adds glue everywhere. Retyping the parameters is simpler, and only the import and the declared types change.

How each factory behaves should not change. get() still resolves the provider at call time. create still only stores the provider, and the generic type arguments stay as they are, so distinct callback types are still checked at compile time. Anything that builds these factories with a DependencyProvider will no longer compile. Those call sites, and whether inject.DependencyProvider is still used anywhere, still need a look. The javax.inject dependency must also be on the classpath. A test should pass a javax.inject.Provider to ClientFactory.create and check that get() calls it on every call and passes its result through.